The start-of-app messages (supported features, change log, the rate prompt, the Xiaomi alert) have no tests. They need coverage for order, answers and opt-out. Tests must also start as a returning user and must not leak state into each other.

The shared AppTest base stops the host after each test, and it has a helper that launches the app and closes the first start's supported-features overlay. Tests for the rate prompt, the Xiaomi alert and the change-log setting need to begin as someone who has started the app before and already seen this version's change log. Otherwise the first-start overlay or the change log takes the single message slot. So I'm adding a startedBefore() helper. It writes the two preference values that mark a returning user: key "c" set to 86 in "cpuas", and key "a" set to 86 in "cpusm". The change-log test can then lower "a" to 85 to act like an older version.

Separately, DataProcessor.battery_temp is a static. It probably survives between Robolectric tests and could make a later test behave differently. stopHost() therefore resets it to 0 after host.stop().

The new tests should pin down several things:
- one message per start, in order;
- the rate counter going to 0x40 on Never or Rate;
- the store intent;
- the Xiaomi alert showing once;
- the change log staying hidden when it is turned off.